The account request code picks its request type with bare integers 1 through 5. It also passes those same integers on to result processing, and it posts every network error to the UI handler with a bare message code of 400. Nothing ties these numbers to the values the rest of the contact-backup code uses. Changing a command id or message code therefore means hunting through literals, and the two places can easily drift apart. I want the account commands and the network message code expressed through the project's shared definitions, with behaviour unchanged. While in there, the misspelled password-change variable should read properly.

Right now AccountProcessor switches on the command with cases 1 to 5: create, login, password change, password find-back and check. Each case builds the matching request object and sends it through httpHandler.sendUserServerRequest. It then calls processResult with the same number typed again as a literal, so every command id appears twice in each case. The error helpers do the same thing with the message code. sendSendReceiveErrorMessage, the plain message sender, the cancel-aware error path and sendFileStoreErrorMessage all call handler.obtainMessage(400, command, 0, vec).

Whatever handler receives these messages has to agree on 400 and on the command ids, but nothing enforces that agreement. The same cleanup is happening elsewhere. ContactProcessor is replacing 0x385, 0x386 and 0x38d and their decimal forms with constants from com.jallaren.antivirus.common.Value. The Request builders are moving country, platform, business and protocol literals there too, and DataHandler is moving its read timeout and buffer size there. So the natural home for the account command ids and the network message code is that same Value class, not a private set of constants inside AccountProcessor. A local enum is the other option the code invites, but it would not line up with how the handlers and the other processors already exchange plain ints.

I will import Value and replace each case label with a named command constant: UserAccountCreateCommand, UserAccountLoginCommand, UserAccountPasswordChangeCommand, UserAccountPasswordFindBackCommand and UserAccountCheckCommand. The second argument to processResult gets the same constant, so the label and the value passed on can no longer diverge. Every obtainMessage(400, …) becomes obtainMessage(Value.NET_MSG_VALUE, …). The passwordchage local becomes passwordChange. The return codes 16, 8 and 17 from the error helpers stay as they are, because they are not part of this cleanup.

Because these constants are used as switch case labels, they must be compile-time constant ints: static final primitives with literal initialisers. Otherwise the switch will not compile. I also need to check that Value already defines them, or add them, with exactly the old values, 1 to 5 and 400. Any drift would silently route requests to the wrong branch or send messages the UI ignores. The five values must stay distinct, or the compiler will reject duplicate labels. Still to look at: the consumers that decode message what and arg1, such as the activity or UI handler. They probably also compare against 400 and 1–5 literally and should move to the same constants, but that is a separate edit.

A test should pin down behaviour, not names. For each command from 1 to 5, the matching request class should be sent and processResult should receive that same command id. An unknown command should still fall to the default branch. On a send/receive failure, the handler should get a message whose what equals 400 and whose arg1 equals the original command. A compile-level check that Value's command constants equal 1 through 5 would also catch anyone renumbering them later.